The netroid callback type and its error type have single-letter names (g, h), and all three callbacks are named a. Every request callback in the app, including registration, is hard to read and easy to wire up wrong. These should have names that say what they do, with behaviour unchanged.

The registration request in RegistFragment passes an anonymous subclass of com.melvetro.network.netroid.g. It overrides three methods, all named a, told apart only by their parameters. a(Object) handles a successful JSON result and calls handleRegistResult. a(h) dismisses the progress dialog and shows the "network not good" toast. a() only dismisses progress. The overloads are unreadable, and it is easy to mix up which one runs on cancel and which on error. I am moving to the descriptive type names, Listener and NetroidError, with onSuccess, onError and onCancel.

This is a rename only. The bodies, the URL and the payload stay the same. Because the types are renamed project-wide, every subclass of the old g has to move at the same time or it won't compile. That covers AcceptReplyListener, DeleteReplyListener, AppStartActivity, FeedBackActivity, the organization listeners and UpdateNameActivity. Any remaining users probably still need a check. A test should confirm that the error callback still dismisses progress and shows the toast, and that cancel only dismisses progress.